In DocumentOperation, the constructor and apply method use opaque parameter names (i, list, obj). This makes the class harder to read than it needs to be. The parameters should carry names that say what they are, and behaviour should stay exactly as it is.

DocumentOperation is a Function that stores an int kind and a List of keys. Its apply method casts its argument to FirestoreClient and switches on kind. Case 0 routes to DocumentReference.e, case 1 to DocumentReference.f, and every other value to DocumentReference.g. The constructor takes i and list, and apply takes obj. Those names hide the fact that the first two are simply the kind and keys fields. I'm renaming them to kind, keys and input so the constructor reads as plain field assignment. The this. qualifiers already keep the fields and the parameters apart.

This is purely a rename. The switch, the cast, and the e/f/g targets stay untouched. I'm not renaming e, f and g, because their meaning is unclear and they belong to DocumentReference, which would be a separate change. Nothing outside the class should depend on parameter names, so there are no callers to update. Existing tests should pass unchanged. If one is added, it should pin down that kinds 0, 1 and any other value dispatch to e, f and g respectively.